In the recording upload dialog, a failed ffmpeg encode is treated as a success. The flow moves on to the upload step anyway. A failed upload also shows the "upload completed" message at 100% progress. The user should be told plainly when encoding fails or when the upload fails, so they don't think a broken or missing recording reached the server.

Today `processComplete(int exitValue)` ignores `exitValue`. It always posts to the UI thread and reuses `FfmpegProgressDialog` for the upload. Likewise, the upload's `complete(key, info, response)` callback sets `text_rec_uploadcomplated` and progress 100 without checking the outcome. The fix is to gate both callbacks on their result. A non-zero exit code dismisses the dialog, shows a `ToastBox` with `msg_failed`, and returns before the upload is started. For the upload, I compute `ok` from `info != null && info.isOK()` outside the runnable. That guards a null `info` and keeps the runnable reading a final local. On failure I show `msg_error_network` instead of the completion message.

I still call `showOKBtn()` in both branches. The comment says the OK button is the only way out of the dialog, so hiding it on failure would trap the user. On encode failure, dismissing the dialog seems the right move, since no OK button has been offered yet. A test should check that a non-zero exit never starts the upload, and that a null or non-OK `info` still shows the OK button without the completion message.